The club war screens send requests and match responses using bare integer ids such as 1862, 1830 and 2049. Nobody can tell what these mean without searching, and a typo in one silently breaks the pairing between a request and its handler. The club battle page, and the other club war, club and main button views, should refer to these ids by the project's shared named request keys. Behaviour must not change.

ClubBattlePage sends three requests with literal ids. It loads the PVE hit page for an area with 1862. When it closes it refreshes the PVE area list with 1830. When the player attacks it sends the PVE hit with 2049. ClubFinalBattle sends 1830 too and switches on it in handleEvent, so the same number sits in several places with nothing tying them together. I'll import KEYS from the base package and use KEY_NET_COMMERCEWAR_PVE_PAGE, KEY_NET_COMMERCEWAR_PVE_LIST and KEY_NET_COMMERCEWAR_PVE_HIT. A private constant block in each class would repeat the ids and let them drift apart. KEYS is shared, and the sibling views are being moved to it at the same time.

The main risk is a wrong value. Each KEYS constant has to equal the literal it replaces exactly, because the server replies and the observers dispatch on these ints. The handlers in ClubFinalBattle and ClubSeaAthletics use them as switch case labels, so the KEY_* fields also need to be compile-time constants. I still need to check both points in KEYS. The close() comment and the one in getListData still name numbers, 389 and 1841, which is fine for now. A useful test would assert that each constant equals its old literal and that a PVE list response still reaches ClubFinalBattle's handler after ClubBattlePage closes.